In the email editor, the callback that runs after a successful step saves the contacts and then starts the invoice update with contacts again, instead of sending the email for the same request id. The wanted flow is to save the contacts, then send the email, so the send actually happens. The helper callbacks, which live outside the activity, must be able to trigger these steps.

EmailEditorActivity has two steps, sendInvoiceWithContacts and sendEmailWithoutContacts. Both are private, yet EmailSendCallback, a separate class, calls back into the activity. Its onSuccess runs saveContacts and then sendInvoiceWithContacts(requestId), which starts the invoice update over again rather than moving on to the email. I will point that call at sendEmailWithoutContacts and fix its Javadoc so it says the email, not the invoice, is sent. I will also make both methods package-private so the callbacks in the same package can reach them. That is a smaller change than moving the callbacks into the activity as inner classes.

sendEmailWithoutContacts currently gives SendInvoiceEmailTask an EmailOnlyCallback. I will hand it EmailSendCallback2 instead. What that callback does on success and on error, and whether EmailOnlyCallback is still used anywhere, still needs a look. The body format, the trimmed message plus a type-specific link placeholder, stays as it is. A test should pin down that EmailSendCallback's success path saves the contacts and then sends the email for the same requestId.